The local document cache code is cluttered with explicit casts that restate types the compiler already knows. Examples are loops over batch keys, over document names taken from a pipeline, and over the results of a collection-query lookup, plus the resource paths built from a parent and a collection group. These casts add noise, can hide real type mismatches behind an unchecked cast, and may produce compiler warnings. I want these spots cleaned up so the code reads clearly and leans on inferred types. Iteration order, skipping rules, masks and query results must not change.

Today several loops and assignments in the cache carry casts that add nothing. When masks are computed from mutation batches, the loop casts `batch.keys()` to a `HashSet<e7.DocumentKey>` before iterating. For collection-group handling, both the pipeline path and the target-based query path cast `parent.k(collectionGroup)` to `e7.ResourcePath`. The two DOCUMENTS-source branches cast the `Arrays.asList(...)` result to `List<String>` before looping. The collection-group target path casts the result of `getDocumentsMatchingCollectionQuery` to `Iterable<Map.Entry<*, *>>`.

Each of these restates a type that the called function probably already declares. `Arrays.asList` over a spread array gives a list of the array's element type. The casts are therefore at best redundant and at worst unchecked. A cast to a concrete `HashSet` is also narrower than the loop needs, since iteration only needs something iterable. I plan to drop the casts and let inference do the work. The other option would be to keep the casts and suppress the warnings. That leaves the noise in place and would hide a real mismatch if a return type ever changed, so I prefer the cleanup.

Some casts have to stay. The entry loop still casts `entry.key` and `entry.value` to `e7.DocumentKey` and `e7.MutableDocument`, because `results.p` needs those types. I'm leaving those alone, along with the casts on `fourth as d7.IndexManager` and the `f(collectionGroup)` list. The loop bodies stay the same. Keys missing from `documents` are still skipped with no mask. `masks` still falls back to `f7.FieldMask.EMPTY` when a key has no entry. Document names still feed `e7.ResourcePath.t` into a `TreeSet` or `HashSet` exactly as before.

The main edge case is compile-time typing. Dropping the batch-keys cast only compiles if `keys()` returns something iterable. Dropping the entry-loop cast only works if the query result is iterable with typed entries. Both need a quick check against their declarations. Behaviour at runtime should not change. A cast that never failed has no effect, so ordering and contents are unchanged. A related cleanup goes with this: a raw `(Iterator)` cast on `range.entries` before `hasNext()` is also redundant.

There's no new behaviour to test. Existing tests should simply keep passing. It is worth checking that overlay masks are still computed only for keys present in `documents`. Collection-group queries over several parents should still merge every parent's results. Documents-source pipelines should still resolve every named key.